The subject query's generated class is being renamed from GetSubjectQuery to GetSubjectsQuery as part of moving the data layer to the newer Apollo client. SchoolDetailsRepository still declares getAllSubject with the old type, so it no longer compiles against the renamed query. Its signature must refer to the renamed query so the build passes.

SchoolDetailsRepository imports GetSubjectQuery and declares getAllSubject(userClasses, group) as returning Observable<GetSubjectQuery.Data>. The data sources are moving from Rx2Apollo and Input.optional to getApollo3, Optional.present and an rxObservable helper. They now build and return GetSubjectsQuery, so this interface has to follow. I could add a type alias or keep a shim under the old name. That would only hide the rename, though, and SubjectRepository's interface and the implementations switch outright. So I am changing the import and the return type here directly. The parameters and the addMySchool signature stay as they are.

SchoolDetailsRepositoryImpl has to change in step, because it overrides this method and just forwards to the data source. Any presenters or view models that consume GetSubjectQuery.Data probably still reference the old name and need a look. The field accessors on the renamed Data type may also differ: the old code called subjects() as a function. The main check is that the build compiles. A test should pin down that a response with null data still surfaces as an "Empty Body" error rather than as a null item.